The base activity's toast helpers are fragmented: screens call separate "success" and "failed" variants, plus an older message helper, and some call "Base"-prefixed versions, for what is just a short message. The news comment screen should use the single, consolidated toast API for both string resources and literal text, as other screens are moving to, so the base class can stop carrying parallel variants.

In the news comment activity, both onCopy callbacks copy the text through IYourSuvUtil.copyToClipboard and then call showSuccessToast with R.string.copy_success. The two handlers that finish a comment action (one sets isCommentDeleted and finishes, the other sets isCommentStatusChanged and calls refreshComments) use showSuccessMsg with the literal "设置成功". These variants differ mainly in name, and the rest of the app is moving from showSuccessToast, showFailedToast, showBaseFailedToast and similar calls to one resource-id helper and one string helper.

So I switch the resource cases to showToastRes and the literal-string cases to showToast. The surrounding logic stays as it is: the flags, finish() and refreshComments() order. Any success or failure styling that the old helpers applied will probably be lost, and I accept that because the goal is a single look. Other activities that use the old names need the same edit, and the base class helpers need a look before anything is deleted. A test should check that copying shows the copy_success text and that both comment actions still show "设置成功" before they finish or refresh.